Calling register on the component registry more than once runs every component again, including ones that already ran. A later call should run only the components registered since the previous call, so that late registrations can start without repeating earlier initialisation.

Today register copies syncComponents, runs each entry against the application, then copies asyncComponents and passes that copy to TaskExecutor.execute. Neither list is ever emptied. A second call therefore reruns every main-thread component and schedules every background initAsync again. My fix is to take both snapshots first, clear syncComponents and asyncComponents, and only then run the snapshots. The lists keep acting as a queue of pending work, so each component is consumed exactly once. I prefer this to a "has started" flag, which would silently drop anything registered after the first call.

There is one ordering shift. The async snapshot used to be taken after the sync components ran. Any observer that a sync component adds during the run now stays queued for the next call instead of joining this batch. This does not change for a sync component added mid-run, which the loop over a copy already left out of the batch. A test should call register twice and check that each component runs once. It should also check that components added between the two calls run on the second call, and that a component added mid-run is not lost.